The Compose player's event handler still sits on our own player wrapper and its private listener, ad, status and error types. The screens around it now drive the Slike player directly, so this handler cannot be built from the player those screens hold, and it cannot be registered as a Slike status listener. Please move it onto the Slike SDK player and callback interfaces. Ad and status handling must behave as before: muting decisions, saved positions per media item, view updates, type-6 forwarding and error logging. That keeps the video screen compiling and its behaviour unchanged.

PlayerEventHandler2 implements PlayerEventListener2 and holds a VideoPlayerManager. Its callbacks take AdStatusEvent and PlayerStatusInfo. On ad states 35, 39, 26 and 29 it calls setPlayWhenReady. For 35 it passes the mute-ads flag, and for the other three it passes the stored muted value, but only when that value differs from the flag. In onStatus, status 2 applies the stored muted value the same way. Status 5 saves playerStatus.position under playerStatus.key. Statuses 12, 14, 16 and 17 reset that key to 0 and clear the muted and pending states. The error path appends codedException.payload to its log line.

The other callers are moving to the Slike SDK. VideoPlaybackCoroutine now holds a SlikePlayer2 next to its PlayerEventHandler2. TradeRecoVideoDisclaimerView and the carousel listeners implement IMediaStatus against SlikePlayer2 directly. So this handler has to take a SlikePlayer2, implement IMediaStatus and accept AdsStatus and Status. If it doesn't, it can't be constructed from the coroutine's player or passed to the player as a listener. I'll change the field, the constructor parameter, the interface and the two callback signatures together.

The calls that map across are player.getPlayerType(), mute, the status id and the exception data. In the click listener the wrapper's isSeeking and setPlayWhenReady pair becomes isMuted and mute. The carousel listeners swap setPlayWhenReady(true) for mute(true) in the same way. So what the wrapper called playWhenReady was probably the mute toggle all along. Each setPlayWhenReady here becomes mute with the same argument. The comments that still say "playWhenReady" then describe mute, and they probably deserve a wording pass.

I considered keeping PlayerEventListener2 and adding a small adapter from IMediaStatus. That would leave a second listener type and a wrapper the rest of the code is dropping, and every event would pass through a translation layer. Implementing IMediaStatus directly is simpler and matches what the other listeners do. The field renames are key to id on the status object and payload to data on the error, whose class I still need to confirm is SAException. I'll carry them over one for one.

Control flow stays as it is. A null adStatus is still ignored. Status -10 still returns before anything runs, including the type-6 forwarding. The player type is still read once, before any mute change. A null player view is still skipped each time. The existing assumption also carries over: playerStatus must be non-null for status 5 and for 12, 14, 16 and 17. I need to check that the Slike player never sends those codes with a null Status. I also need to check that Status.id is the same per-item identifier the positions map was keyed on. Otherwise saved positions will miss on resume.

Beyond this file, whatever builds PlayerEventHandler2 and registers it has to pass the Slike player, and any remaining VideoPlayerManager references around it need a look. Tests should use a fake SlikePlayer2 and cover these cases. Ad state 35 calls mute with the mute-ads flag. States 39, 26 and 29 call mute with the stored value only when it differs from the flag. Status 2 calls mute with the stored value. Status 5 stores the position under the status id, and 12, 14, 16 and 17 overwrite that entry with 0 and clear the muted and pending states. Status -10 does nothing. The error log line includes the exception's data.